Click handlers across the auth, game card and settings screens are moving onto shared dispatching listeners. Each moved tap must keep doing what it did before. Closing the "some services unavailable" hint on the VK services panel must still hide the hint.

Today the close button in VkOauthUnavailableHintView hides the hint through an inline lambda that calls setGone(). I am routing it through MultiClickListener as kind 0, passing the hint view itself. If kind 0 dispatches to the wrong handler, or that handler does not call setGone, the button silently stops working. Nothing in AuthHelperTest covers this. The existing flow only clicks the first child of vk_internal_services_container and checks the oAuthService in the started activity's "oauthData" extra.

I will add the check to that same test, right after the service click and before the login button, so it reuses the inflated services view. The hint is probably shown only when some services are unavailable, so I force it to VISIBLE first. That keeps the check independent of the service list. Then I click vk_internal_close and assert the hint is GONE. Companion tests elsewhere cover the other moved handlers: the game card's play and back buttons, the settings back arrows, and the Odnoklassniki user row.